The binding classes in the review data library hardcode numeric variable ids such as 35 for title when they match in setVariable and notify in their setters. Those numbers silently break whenever the generated id table shifts. Bindings should refer to variables by their symbolic ids so they stay correct.

In LittleTitleBinding, setVariable accepts only the literal 35 and casts the value to a String for setTitle. setTitle sets the dirty bit and then calls notifyPropertyChanged with the same 35. Nothing ties 35 to "title" except a comment. If the generated BR table is renumbered, for example because a variable is added to some layout, callers that pass BR.title will get false back and nothing will be set. Listeners will also get notified with the wrong id. The fix is to import the library's BR and use BR.title in both places so they cannot drift apart.

The same literals appear in the other bindings: 17, 18, 28, 30, 35 and 38. Where they match a fieldId of 0 in the observable-change handlers, 0 becomes BR._all. Those bindings get the same treatment. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unrelated id returns false.